The ball-drop animation helper in the Plinko game screen takes parameters with names that hide what they are. One called `ballXAnimatable` actually holds the ball's full two-dimensional position. Another is a single-letter `s` that is the coroutine scope. A local in the slot rendering, `distFrom_mid`, uses snake_case in an otherwise camelCase file. These names make the drop logic harder to read and review, and the comments already have to explain them. The wanted outcome is clear, idiomatic Kotlin names at the helper's declaration, at its call site and in the rendering code, with no change in behaviour.

Right now `animateBallDrop` takes `ballXAnimatable: Animatable<Offset, AnimationVector2D>` and `s: CoroutineScope`. Inside, it launches on `s`, snaps the animatable to `Offset(engineXPosition, 0f)`, then animates it to the bucket centre at y = 1f over `tween(600)`. It then pulses the target bin factor from 1.2f back to 1f and calls `onLanded` with the index and the win amount. The "X" in the name is wrong: the value animates both x and y, so it is a position. `s` tells a reader nothing, and the caller's comment has to say that the ball's scope "is passed as s".

I'll rename the parameters to `ballPosition` and `scope`. That matches the type and how the value is used, and it reads naturally at the named-argument call site. Other options the code suggests, like `ballOffset` or `ballAnimatable`, are less precise. `ballPosition` says what is being animated, and the comment beside the call already describes it as "position Animatable". In the dial rendering, `distFrom_mid` becomes `distFromMid`. It is used only in the `accentIntensity` computation right below it, so the rename stays local to that lambda.

Because the call in `PlinkoGame` passes every argument by name, it has to change along with the declaration: `ballXAnimatable =` becomes `ballPosition =` and `s = this@launch` becomes `scope = this@launch`. I'll also update the comment that mentions `s` so it doesn't go stale. That call is the only one in this file. I still need to search the project for any other callers using the old named arguments, since those would stop compiling. No argument order, types or values change, so positional callers, if any exist, keep working.

There is no new behaviour to test. What matters is that the animation is the same. A regression check, or simply a build plus a manual drop, should confirm three things: the ball still starts at x 0.5 at the top and lands centred in `result.bucketIndex`, the landed bin still pulses, and `onLanded` still reports `betAmount` times the bucket's multiplier, or 0.0 when the index is out of range.